Uploads through the WebDAV protocol share one read-timeout retry budget across the whole protocol instance. Once one upload burns through its polling after a "Read timed out" error, every later upload from the same instance gets no polling at all and is reported as failed, even when the server finished the write. Each timed-out upload should get its own full polling budget. Separately, several HTTP calls that get an unsuccessful response return early without releasing the response body, which leaks connections over time. Those bodies should be released.

Today, when an upload hits "Read timed out", the writer polls in a loop guarded by Read_timed_out_retry > 0. It sleeps Read_timed_out (5000 ms) between checks and decrements Read_timed_out_retry each time the check does not confirm the upload. That counter is an instance field that is only ever decremented and never reset. The first long timeout can drive it to zero, and after that every writer from the same instance skips polling entirely. The field's doc comment even describes this shared budget. That is the bug: one bad upload poisons all later ones.

The simplest fix is to copy the field into a local retriesLeft when polling starts and decrement only the copy. I could reset the field after each loop instead, but that still misbehaves if two writers poll at the same time, since they would race on the same counter. A local copy keeps the configured value as the template and gives each timed-out upload its own 30 checks. A successful check still breaks out with result = true. I'll rewrite the doc comment so it no longer claims the budget is shared.

While in this class I also want to close the response bodies on the early-return paths. The getStreamUrl call and the two FILE_SIZE calls return right away when the response is null or not successful. The same goes for the later method that returns null when response == null || !response.isSuccessful(). In every case a non-null response's body is never consumed or closed, which probably holds a pooled OkHttp connection. On those paths I'll close the body when the response and its body are non-null. The success paths read body().string(), which consumes the body, so I'll leave them alone.

A test should pin down that two uploads from one instance that each time out both poll up to the full budget. The second upload must not fail immediately, and the field must keep its value. Another test should check that an unsuccessful response on each of these paths has its body closed.